The widget update alarm hard-codes its repeat interval as the literal 60 * 60 * 1000, and its doc comment spells out the millisecond arithmetic. This is part of a broader cleanup replacing magic numbers with named values so intent is clear without comments explaining raw numbers.

Right now setWidgetUpdate in Alarm cancels any existing PendingIntent for the service. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of alarmStartTime plus the interval, and an interval computed inline as 60 * 60 * 1000. The Javadoc restates that arithmetic as 3,600,000 ms. The value is correct, but a reader has to decode it. AlarmManager already exposes INTERVAL_HOUR, which is the same one-hour value and the framework's own name for it. Using it keeps behaviour identical and is clearer than defining a private constant. I keep the interval as a local long because it is used twice, once for the first-trigger offset and once for the repeat period.

The comment then only needs to say "one hour". The cancel-first, elapsed-realtime semantics stay as they are. The same cleanup touches other files: the sound stream literal 5 becomes AudioManager.STREAM_NOTIFICATION, the row button codes get named constants, and the habit request codes use NewHabitFragment.CREATE_HABIT and EDIT_HABIT. There is no behaviour change to test. At most, a check that the scheduled interval still equals one hour.